The analytics code that builds the push-notification event reads the push payload through types called Push.StateListAnimator and Push.StateListAnimator.ActionBar. Those names say nothing about what the types hold: a push payload and its transactional data variant. Anyone reading or maintaining the event-building code has to guess that the nested type is the one carrying the transaction id, message id and category. The payload types should have names that say what they are, and the analytics code should use them, so that the ten-property event stays readable. The event's contents must not change.

Today the method in Analytics3 fills a ten-slot array of kotlin.Pair entries. Three of the properties come from the push payload. Each time, it calls push.getPayload(), gets a Push.StateListAnimator, and checks instanceof Push.StateListAnimator.ActionBar. If the check passes, it casts; otherwise it uses null. The transactional value then goes to a static dispatch helper on the nested type with fixed integer arguments and the identity hash, which yields the transaction id, the push message id (slot 1) and the push category (slot 8). In the message-id branch there is also an arithmetic step on offset and sequence, and on one parity it throws null after a cast. The comment above the first check says any other payload type gives a null id, which the loop later turns into an empty string.

The difficulty is only in the names. StateListAnimator and ActionBar look like Android UI classes, and they describe nothing about a push payload and its data subtype. I plan to rename the outer type to Push.Payload and the nested one to Push.Payload.Data. That matches how the code already uses them: the outer type is whatever getPayload returns, and the inner type is the data-bearing variant. The rename happens on the Push type itself, in another file, so this class only needs its references updated.

I thought about handling this locally with type aliases or wrapper methods inside Analytics3. Java has no aliases, and wrappers would keep the misleading names alive in the type that owns them. I also considered folding the three repeated getPayload/instanceof blocks into one. That would be a behavioural refactor: it would touch the counter arithmetic in the second block and the ordering of calls to getPayload. So I leave the structure exactly as it is and change only the type names, including the cast targets and the qualifier on each dispatch call. The dispatch arguments and the slot assignments stay the same, and so does the offset/sequence arithmetic with its throw-null branch.

Beyond this file, Push must declare the renamed types. Every other caller of getPayload, every instanceof or cast on the old names, and any keep rules or serialization that reference the class names by string probably need updating too. I still need to search for those. If the nested type's binary name appears in reflection or proguard config, a missed update would fail at runtime rather than at compile time, so that search matters.

A test should build a push whose payload is the data subtype and check three things: transaction_id, push_message_id and push_category are populated, and the array still has exactly ten pairs in the same order. A second case should use a payload of another subtype and confirm those three properties come out as empty strings. Together they show the rename left the event unchanged.